The player's key and semantics handler is very hard to work with. Key events, state holders, lambdas, coroutine scopes, scroll state and accessibility properties all pass through types and helpers whose names say nothing about what they are. Reading it, or safely changing D-pad handling, is close to impossible. I want the same class written against the ordinary Compose and Kotlin coroutine types it really uses, with clear names for the timeshift flag and the scroll operations. Behaviour must stay exactly as it is: which keys are consumed, what they trigger, and which accessibility properties are set.

The handler is one callable class with three variants chosen by an integer. Variant 0 reads the native key event and acts only on key-down (action 0). On key code 22 it picks one of two lambdas held in state objects, depending on a timeshift flag, and runs it. Another key path runs the lambda in `second`. Any other key is left unconsumed. Variant 1 sets a content description on a semantics node. If two strings match ignoring case, it also marks the node selected and sets a state description. Variant 2 handles D-pad up (19) and down (20). It starts a scroll coroutine in a given scope only when the matching can-scroll state is true, and otherwise reports the key as unhandled.

The logic itself is fine. The problem is that every type it touches has an unclear name: `b8.c_2` as the supertype, `J0.b_2` with a field `a` for the key event, `d0.X` and `d0.d1_2` for state, `b8.a_2` with `.b()` for a no-arg lambda, `m8.x_2` for a scope, `w.P0_2` for scroll state, and `Z0.w_2` helper calls for semantics. I can map each one onto a real type. The class becomes a `(Any?) -> Any?`. The key event becomes Compose's key event, read through `nativeKeyEvent`. The state holders become `State<*>`, the lambdas become `() -> Unit`, and the scope becomes `CoroutineScope`. The scroll state becomes `ScrollState`. The semantics writes become property assignments on `SemanticsPropertyReceiver`, and the result becomes `Unit`. The case-insensitive check becomes `String?.equals(other, ignoreCase = true)`, which treats two nulls as equal. The flag on `PlayerTimeshiftUiState` is named `available`, so I read that instead of `isTimeshifted`.

I am keeping the variant-switch shape rather than splitting the class into three separate lambdas. Callers build instances with a variant number and four untyped slots, and reshaping that would touch every call site and risk changing behaviour. Typing the casts inside the class gets most of the readability for little risk.

For coroutines, I replace the bare launcher call, which took nulls and a mask of 3, with `scope.launch { ... }`. That is the same launch with default context and start. The scroll work gets names that say forward and backward. Those routines live elsewhere, and I still need to confirm they are suspend operations that actually perform the scroll when called inside the launched block. If they stay as objects that only get constructed there, nothing would scroll. The toggle action elsewhere is also moving to a `getCanSeekToLive()` accessor and a `toggleVisibility` name, so I should check that the rest of the player compiles against the same renames.

One edge case: the content and state descriptions are now cast to non-null `String`. A null in `first`, or in `fourth` when the match succeeds, would now throw instead of passing through. I need to check the callers that build variant 1 and confirm they always supply text. Non-key-down events must still return false in both key variants.

Tests should cover the key variants directly. Key-up returns false. Code 22 runs the third lambda when `available` is true and the fourth when it is false, and returns true. Codes 19 and 20 return true and start a scroll only when their state is true, and return false otherwise. For semantics, a case-differing match should set selected and the state description, and a mismatch should set only the content description.